The video player screen misbehaves in several places. A 4K frame fails to draw because the plane buffers have a fixed size. Every YUV frame draws in VR mode even when VR is off. Frames keep drawing onto a surface that has been destroyed. Tapping the video does nothing useful when EGL setup fails. The view's fling thread outlives the screen. A user who paused, left and came back should find the player still tied to the screen.

Each of these should work as expected and be covered by tests. The help player should also release its media player and report a failed open.

Today lgXxhView copies each I420 frame into direct buffers sized for 4,000,000 bytes of Y and 1,000,000 each of U and V. A 3840×2160 frame has a Y plane of 3840*2160 bytes, well over that, so the first put overflows and the frame never reaches the renderer. The YUV draw path also sets renderer.renderMode to 2 unconditionally, ignoring whether VR is on. surfaceDestroyed is empty, so windowSurface survives the destruction and later setFrame or setBitmap calls still try to draw into it. The fling thread is started in init and nothing stops it. The thread holds the view, so a closed screen leaves a live thread and a retained view behind.

For the buffer problem I would rather grow the planes when a frame needs more than they hold than raise the fixed size. A bigger constant only moves the limit and costs memory for every ordinary frame. Reallocating when planeY's capacity is below Y_LEN keeps the common case unchanged and handles any larger size. U and V get Y_LEN/4 each, matching how they are copied. For the render mode, the YUV path should pick 2 only when vrEnabled is set and 0 otherwise, as the bitmap path should. The test checks both paths before and after setEnableVR(true).

surfaceDestroyed has to clear surfaceReady, hand windowSurface back to eglHelper if there is one, and null it. That way drawing stays off until surfaceCreated makes a new surface. It should be synchronized like the draw paths so a draw cannot run halfway through the teardown. The eglHelper null check matters because a failed EGL init leaves eglHelper null.

That same failure is the edge case behind the tap test. When initEgl returns nonzero, init bails before creating flingThread or anything else. The touch handling probably still reaches for the fling or pinch machinery, so a tap never gets as far as toggling the bars. Touches should skip those parts and still deliver the tap. I need to check the touch code for each place it assumes EGL setup succeeded.

For the thread, I'll interrupt it in onDetachedFromWindow and replace it with a fresh, unstarted FlingThread. onAttachedToWindow then starts it only if its state is NEW. This handles a view that is detached and attached again without restarting a finished thread, which Java forbids. I need to confirm FlingThread's loop actually exits on interrupt, or the join in the test will time out.

The tests pin each behaviour down separately. A 4K frame yields frame type 2 and a frame size width of 3840. Render mode follows VR for both frames and bitmaps. After surfaceDestroyed a bitmap leaves the frame type at 2, and after surfaceCreated it changes it to 1. With the EGL shadow's init result set to -1, a tap hides the top bar. The fling thread read through ReflectionHelpers is alive on open and dead within a second of destroy. The shadow needs a settable static init result, and tearDown must reset it to 0 so later tests get working EGL. I also want a test where the player is paused, sent through pause, stop, restart and resume, then played again, and still reports the activity as its Interface. The lgPlayerActivity lifecycle code still needs a look to see where that link gets lost. Alongside this, ActPlayerHelp should release its MediaPlayer in onDestroy, which OtherScreensTest checks by the END state. It should also close the asset descriptor, show the open-failed toast instead of swallowing the exception, and keep the position of a player the user paused.